The red packet record screen identifies its list request by a bare number, 222. It uses that number once when it starts the request and again when it decides which reply to handle. Several other screens do the same with their own numbers. Nothing ties the two uses together or to a shared list of request codes. A mistyped or clashing code would silently drop the reply. The codes should come from one named, shared place.

Right now myRedPackage builds a BaseAsyncTask with request code 222, and onSuccess handles the reply only when getInfCode() equals 222. The comment above that check also refers to 222. The two literals must match by hand, and nothing shows that 222 belongs to the red packet list call rather than to some other endpoint. The same pattern appears elsewhere: 223 for the red packet info, 229 for real-name, 288 for the version check, 219 and 230 in the merchant screen. The project's finals package already holds a shared InterfaceFinals class, so I'll use its MY_RED constant at both sites instead of keeping a private constant in the activity. A private constant would not stop two screens from picking the same number.

The value itself must not change. Otherwise the reply goes unhandled and the list stays empty, so I still need to check that MY_RED is 222. I'll update the comment to name the constant. The sibling activities get the same treatment. A test should pin that a reply carrying the request's code reaches the error_code handling in onSuccess.